Pulling down to refresh sometimes does nothing even though the list shows its first entry at the top. This happens when the hidden header row is scrolled off-screen. The gesture should start whenever the first real row is fully in view, and not while the list is merely partway up.

Right now the ACTION_MOVE branch in onTouchEvent only tracks the pull when mode is 0 and getFirstVisiblePosition() is 0. Position 0 is the hidden header. Once the header scrolls out, for example after setSelection(0) or a scroll back up, the first visible position is 1 while the first real row still sits at the top. The pull is then ignored. Relaxing the check to "position ≤ 1" alone would be wrong in the other direction: with position 1 half scrolled off, a downward drag should scroll the list, not start a refresh.

So I'll add a small atTop() check. It returns false past position 1. Otherwise it looks up the child that holds position 1, which is index 1 minus the first visible position. It requires that row's top to be at or below getListPaddingTop(). A missing row, such as an empty list, counts as at top. A test should scroll a long list back with setSelection(0), wait for the first visible position to be ≤ 1, then pull and expect the refresh toast.